The in-app web page screen always shows an empty top bar title, even when the caller passes a "title" extra alongside the link. Users cannot tell which page they are viewing, so the screen should show the passed title once it opens.

Right now initViews finds the TopBarView and calls topBar.setTitle(title). A comment there notes that title is still "" at that point. loadLink reads the "title" extra into the field only later, and nothing sets the bar again after that, so the caller's title never shows. The simplest fix is to set the title in loadLink right after it reads the extra. That is the first moment the value exists, and it sits next to where the URL is read. I could instead move the extra-reading into initViews or reorder the calls in onCreate, but loadLink is the method that reads the intent, so I'd rather keep that there.

I'll leave the early setTitle call in initViews as the placeholder and update its comment so it points to loadLink. If the extra is missing, getStringExtra returns null. Whether setTitle handles null still needs a look. A test should launch the activity with a "title" extra and check that the top bar shows that text.